The user DAO's method names don't match what they do. For example, `updateCity` writes the profile theme, `updateName` writes the temperature unit, and `update` deletes a row. Callers like the user view model read as if they touch the wrong columns. Rename these so call sites say what really happens. Behaviour stays the same.

In the UserViewModel action handler, `UpdateProfileTheme` calls `userDao.updateCity(uuid, newThemeId)`. The query behind it sets `profile_theme_id`. `UpdateProfileTemperatureUnit` calls `updateName`, whose query sets `preferred_temp_unit`. Both writes land in the right column, so nothing is functionally wrong. The names just say something else, which invites mistakes. The DAO has other misleading names too: `getByRegion` filters on uuid, `update` is annotated `@Delete`, and `updateStates` writes `recent_searches`. I'll rename each to match its query: `updateProfileTheme`, `updateTempUnit`, `getByUuid`, `delete`, `updateRecentSearches`.

I'm renaming rather than adding correctly named wrappers. Keeping the old names around would preserve the confusion. Every caller has to move with the rename. That covers this view model, both anonymous-user workers and the search paging source. The generated DAO implementation probably regenerates, but it needs a look to confirm the overrides line up. Its prepared-statement fields still carry the old names, which is harmless. A test should check that updating the theme and the temperature unit for a uuid changes only the intended column.